AudioMeterNode still builds on the port and direction types nested inside AnimationUtils2, and its input port still uses the old format-check method name. Other filter nodes are moving to the standalone port types and shared method names, so this node needs to follow.

Today AudioMeterNode passes AnimationUtils2.Direction.UP_STREAM to its BaseFilter constructor. It declares createOutputPort and createInputPort as returning AnimationUtils2.OutputPort and AnimationUtils2.InputPort. Its input port overrides checkFormat, which accepts any audio subtype or size and rejects only a non-AUDIO major type. DelayNode, FileCheckNode and PlaceholderNode are switching to PortDirection, OutputPortBase and InputPortBase. The format checks in AmplitudeFilter, AdaptiveGainFilter and VideoFilter are converging on validatePin. Once BaseFilter expects these names, this node will no longer compile or override correctly.

I will do a straight rename with no change in behaviour. AudioOutputPort and AudioInputPort keep their ids, 1 and 0. The check in validatePin stays the major-type comparison only. I still need to confirm that those two port classes extend the new base types. I also need to check that the method they override is really named validatePin, since a mismatch would fail to compile under @Override. A test should confirm that an AUDIO format with any subtype connects and a non-audio one returns MAJOR_TYPE_NOT_MATCHED.